In the cost additional buy screen, two properties named matchListId and matchListId2 hold different ids: one comes from the launching intent, the other from the fee-bill response. The names don't say which is which, so readers easily pass the wrong one. The intent-sourced id should get a name that states its origin.

Right now the activity keeps two ids. matchListId is a mutable field that, per its doc comment, holds the id returned by the fee-bill response and is what the order picker receives. matchListId2 is a lazy value read from the intent extra "matchListId", and loadFeeBill passes it to GoodsBillApi.getFeeBillBuyResultData. The "2" suffix carries no meaning. The doc comment has to do all the work of telling the two apart, and it is easy to hand the wrong one to the API or the picker.

I'll rename matchListId2 to launchMatchListId so its source is obvious. I'm keeping matchListId as is because it is the id that reaches the order picker and other code probably reads it. This is only a rename, so behaviour should not change. The intent extra key stays "matchListId", and that key is a contract with the callers that launch this screen. I'll update the doc comment and the loadFeeBill call, and check the rest of the file for any other uses of the old name. Nothing new needs testing beyond making sure it still compiles and the fee bill still loads with the intent id.